The password-reset screen tracks its form state with boolean fields whose names say nothing about their purpose: `tab`, `phoneCons`, `dianhuahaoma`, `fasong` and `landingBtn`. The registration and login screens have the same problem, with different opaque names for the same ideas. This makes the enable and disable logic for the send-code and continue buttons hard to read and risky to change.

I want these flags renamed to say what they mean, with the same concept named the same way on all three screens. Behaviour must not change at all.

In the reset activity, five private booleans drive the form. `tab` starts true and gates the validate button. It becomes false when a countdown starts or ticks, and true again in `TimeCount.onFinish`. `phoneCons` is set true only when the phone-check response leads to the branch that turns the validate button green, and false when the alert dialog is shown. `dianhuahaoma` is set alongside it in that response, and is also cleared in the text handler when the number no longer qualifies. `fasong` becomes true once the send-code request succeeds. `landingBtn` is recomputed in `checkImport`: it is true only when `fasong` and `dianhuahaoma` hold and the password is longer than 5 characters.

The continue handler then requires `dianhuahaoma && fasong`, a 4-character code, and `landingBtn && doubleClick`. The logic is coherent; the problem is only the naming. Two names are pinyin, one is the generic `tab`, and `landingBtn` suggests a login button on a reset screen. A reader has to trace every assignment to learn what each flag means.

I'll name them after their role. `sendCodeAllowed` replaces `tab`, `phoneRegistered` replaces `phoneCons`, `phoneAccepted` replaces `dianhuahaoma`, `codeSent` replaces `fasong`, and `continueEnabled` replaces `landingBtn`. The register activity has the same three concepts under `againTab`, `callTab` and `submitTab`, so those become `sendCodeAllowed`, `phoneAccepted` and `continueEnabled`. The login activity's `landingBtn` becomes `loginEnabled`, because that screen's button really is a login button. Shared names let someone moving between these screens recognise the pattern straight away.

I considered merging `phoneRegistered` and `phoneAccepted`, since the phone-check response sets them together. I won't. `phoneAccepted` is also cleared when the input stops qualifying, and `phoneRegistered` is not. The validate check reads `phoneRegistered` together with a length check, while the continue path reads `phoneAccepted`. Folding them into one flag could change when either button responds, which is more than a rename should do. For the same reason, I'm leaving the register screen's different `checkImport` condition alone: it checks for a non-empty code rather than a sent one. I'm also leaving the redundant `== true` comparisons and the raw colour integers.

All of these fields are private, so the rename stays inside each class. Several references are easy to miss: the `TimeCount` inner class touches `sendCodeAllowed`, the field declarations sit in the middle of the class next to `checkImport`, and the network callback sets three of the flags. The compiler will catch any reference I miss. I still want to check that no local variable or parameter already uses one of the new names and would shadow a field.

There is probably no automated coverage for these activities, so the check is behavioural and manual. On each screen, the send-code button should stay disabled during the countdown and re-enable with its reset text when the countdown ends. Continue should turn green only when the same conditions as before are met. On reset, that means an accepted phone number, a sent code, and a password longer than 5 characters. An unregistered number should still show the dialog and keep the buttons grey. If a test harness exists, the useful thing to lock down is the truth table of `checkImport` against those inputs, so the rename provably leaves it unchanged.